The videos grid keeps asking for another page even after the server's answer says there are no more videos. When the user scrolls to the end of the list, it should recognise that the list is finished and stop loading, so no further requests are made.

Right now VideosLoadCallback calls loadMoreComplete on the adapter only in the loadMore branch, right after VideosFragment.addVideos. That tells the adapter the page arrived and it may request the next one, no matter what the answer said. The callback already has a hasMore value, but it plays no part in the adapter's load-more state. So when the last item binds again, the grid asks for yet another page. I also think a first load or a refresh never settles that state at all.

I'll drop the call from the loadMore branch. After the refresh-layout handling, I'll call loadMoreComplete when hasMore is true and loadMoreEnd when it's false. Both the append path and the replace path then go through it, and the single notifyDataSetChanged still follows. The test should load the final page of three items, bind the last item again, let the looper idle, and assert that the count stays at three.